Several lazy-provider classes, including ChangeNicknameHistoryActivity$DefaultFactoryProvider, rely on helper types from an unnamed package instead of the standard Kotlin runtime types they mirror. They should use the real Kotlin lambda, function and null-check types. That way they interoperate with ViewModelLazy and other Kotlin APIs, and they read consistently across the codebase.

Right now ChangeNicknameHistoryActivity$DefaultFactoryProvider imports Intrinsics, Lambda and ValueProvider from the unnamed package. It extends Lambda<ViewModelProvider.Factory> and implements ValueProvider<ViewModelProvider.Factory>. Its job is to hand ViewModelLazy the activity's default factory the first time the view model is created. ValueProvider plays the role of Kotlin's Function0. Anything that expects a real () -> T, which is probably ViewModelLazy, needs the genuine kotlin.jvm.functions.Function0. So I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and implementing Function0 instead of ValueProvider. The class keeps its generic parameter, and I'm not changing the field or the constructor.

The same substitution has to go into the sibling providers and binding factories. That covers the ViewModelStore and factory getters, the ChangeSignatureActivity provider (which uses the oddly named a92/ha2 types), and the binding inflaters. Where Intrinsics.a is called, it becomes checkNotNullExpressionValue. I still need to check whether this file's invoke body calls any unnamed Intrinsics method that needs the same rename. A build test should confirm that ViewModelLazy accepts these providers and that the factory resolves only on first access.